When the baby a home-screen widget was set up for has been deleted, the widget falls back to showing the oldest remaining baby: its name appears on the widget. Tapping the widget's item buttons, however, does not reliably open that same baby. It should. Everything a widget does after a tap should belong to the baby it is displaying, otherwise the user lands on records for a child that no longer exists or is not the one shown.

The widget refresh is driven by `AlarmBroadCast`. A widget row in Realm keeps its own `babyId`. When that baby is gone, the displayed name resolves to the oldest baby, which is Hana with id 1 in the test fixture. I suspect the click intents for each slot are still built from the stored `widget.getBabyId()` rather than the baby that was actually resolved for display. That would make `widget_baby_id` in the started activity the deleted id. I need to check the widget update code to confirm. The cleanest fix is to resolve the effective baby once per widget and use that single value for the header and for every slot's pending intent. Patching each intent site separately would let them drift apart again.

The test should go through the real path. It creates a small widget via the shadow `AppWidgetManager` and stores a `Widget` pointing at baby 2, which does not exist. It fires the scheduled alarm's saved intent into `AlarmBroadCast`, then reads the rendered view. It should assert that the name is "Hana". For both `widget_1` and `widget_2`, it should click `fr_widget_item_button` and assert that the next started activity carries `widget_baby_id` 1. Covering both slots matters, because slot items differ: item1 is 2 and item2 is 100. A fix that only touches one slot's intent would otherwise pass.